When a fighter is backed against the arena's edge, the battle view scrolls until that edge sits only slightly inside the screen, so the fighter standing there is cut off. The edge should stay at least 40 pixels inside the screen so both fighters remain fully visible.

Today `updatePan` centres the view on the midpoint of the unit and its opponent (field 1). It then clamps `UnitManager.offset[0]` to ±limit, where limit is 340 minus half of `Display2.width`. The arena is 640 pixels wide and its centre line sits at 360. With half the arena being 320, that limit leaves the edge only 20 pixels inside the screen. Fighters now reach the edge more often: walking backward can pin one there and push the other away, and after a grapple they share an x. At that 20-pixel margin the outer fighter is drawn partly off screen.

The simplest fix keeps the clamp as it is and only widens the margin. I'll write the limit as 320 + 40 minus half the screen width, so the arena half-width and the 40-pixel room for a fighter both show, and update the comment to match. Clamping to each fighter's own x would also work, but it would make the pan jump as the pair moves.

On screens wider than 720 the limit turns negative, and the clamp then behaves oddly. That probably needs a look separately.

A test should back both fighters to the left edge and check that the view stops with the edge 40 pixels in.